In FileUriLauncher's onCreate, the local holding the launching Intent is named trickyIntent. The name suggests the intent is special or suspicious when it is just the activity's ordinary launch intent. Readers would benefit from a plain, conventional name, with behavior left exactly as it is.

Right now onCreate calls getIntent(), stores the result in a local called trickyIntent, and reads three string extras from it: fileUri, contentType and launchErrorMessage. Nothing else in the method treats this intent specially. It is simply the intent the activity was started with, so "tricky" is unclear and hints at some hidden concern that isn't there. I'll rename the local to intent, which is the idiomatic Android choice and matches what getIntent returns.

This is a pure rename of a method-local variable, so its scope ends with onCreate. The three extra reads are the only uses I need to update, though I should check the rest of the method body for any later reference before finishing. The extra keys and the null handling on fileUriStr stay exactly as they are. No test needs to change. Existing behavior, including the case where a missing fileUri extra means nothing is launched, should remain identical, and compiling is enough to confirm the rename is complete.